Fragments that extend BaseFragment always get the same default loading-dialog layout from the no-argument show call. Subclasses need to choose their own loading layout once, show the dialog as cancelable or not in one call, and use simple start and stop loading calls.

Right now showProgressDialog() always passes R.layout.mobile_common_progressdialog_layout to showProgressDialog(int). A fragment that wants a custom loading view has to pass the layout id at every call site, and cancelability has to be set in a separate step. I'll keep the default in a private field, progressLayoutId, that starts at the common layout. The no-argument show will read that field, so fragments that never set a layout behave as before. I'll add a setter, and an alias for it, since callers may expect either name.

I'll also add a boolean overload that shows the dialog with the stored layout and then calls setProgressDialogCancelable. It needs checking that this works when showProgressDialog(int) returns early because the activity is null or finishing. I'll add startLoading and stopLoading as thin wrappers over the show and dismiss calls. A test should check that the default layout is unchanged, that a layout set before showing is used, and that the cancelable flag is applied.